Several backend tests repeat the same steps to sign up a user whose installation is this device, so pushes to them get recorded. CallBySignalTest keeps its own private copy of that helper, and it rebuilds by hand the intent Parse delivers to CustomPushReceiver. Each copy can drift from the others. Both steps should live in one shared place that every test uses, so any change to push setup or delivery happens once.

Right now CallBySignalTest defines `linked(name)` for itself: it calls signUp, then Application.getInstance().linkInstallation(), then saves ParseInstallation.getCurrentInstallation(). EncountersTest, HomeAndPushTest, ChatActivityTest and CallEngineTest inline those same three lines. For delivery, CallBySignalTest builds a CustomPushReceiver and an Intent with action "com.parse.push.intent.RECEIVE" and the "com.parse.Data" extra. That duplicates HomeAndPushTest.receive, which is package-private and so can't be reached from this package. Every copy is one more spot to fix if the linking or the Parse push format changes.

Every one of these tests extends BackendTest, so I'll move `linked` there as a protected method and delete the local copy. HomeAndPushTest.receive becomes public, and this test calls it with the recorded push rather than building its own receiver. I'm not building a separate push-delivery helper, because receive already exists and is the code the push tests exercise. With the local helper and the inline intent gone, this file no longer needs its Application and ParseInstallation imports. The other tests switch to `linked` and drop their own ParseInstallation imports where nothing else uses them.

A subtle case is order. In HomeAndPushTest and ChatActivityTest the linked user is signed up second or first on purpose, so whichever user is current when linkInstallation runs owns the installation. I have to keep each call exactly where it stands. Behaviour should not change: the existing call tests should still see the callee ring and join the same room.